The throttling settings code is hard to read. Locals are declared on one line and assigned inside an `if` condition or a chained call on another. Parameter names like `component`, `throttlehost`, `itemevent`, `settingsexception`, `o`, `obj` and `v` say nothing about what they hold. The host form panel is one example. It should read like ordinary hand-written Java, with descriptive names and each assignment on its own line, across the throttling settings classes. This makes review and later fixes easier. Behaviour must not change.

In the host form panel's constructor, the `JPanel` is declared and then set up through `(panel = throttleConfigPanel.getPanel()).setBorder(...)`. The bundle blurb is fetched inside the `if` condition that null-checks it and checks its length. The constructor parameter is called `component`, though it is the owner handed to the superclass. `setValue` takes `throttlehost`. Nothing here is a bug. The code is just harder to follow than it should be, and the same pattern shows up in the sibling throttling classes.

My plan is to declare each local where it is first assigned. Then each `if` tests a plain variable, and each parameter gets a name for its role: `owner` and `host`. I could pull the blurb check into a helper, but I'll leave it alone. Reordering the statements is enough, and a helper would add a surface nobody asked for. Evaluation order stays the same. `getPanel()` is still called once, before `setBorder`. The blurb is still fetched once, before the `null` and `length() > 0` checks, and `&&` still short-circuits on null.

The same cleanup goes into the settings panel, the table model, the preset item listener and the configuration panel. `findPreset` can loop directly over the permanent presets and drop the cast, as long as `contentEquals` is reachable on that type and returning it still fits the declared return type. That needs a quick check. In `PresetItemListener` the constructor parameter will share the field's name, so the assignment needs `this.configPanel`. There are no new behaviours to test. Existing tests for editing a host, preset matching and the "Global" fallback should still pass unchanged.